Resuming a suspended signPatientsToClinic call in the listing view model does not work. The continuation class that keeps its state carries the wrong debug annotation, and it resumes through a static call that does not fit how the view model's method is declared. The start-listing flow should resume correctly, so that it emits its event or reports its initiate error.

The continuation class holds state between the suspension points of signPatientsToClinic. Today it is annotated with CoroutineDebugMetadata, which is probably not the annotation the Kotlin runtime reads. In invokeSuspend it sets the sign bit on label and then calls ListingViewModel.signPatientsToClinic as a static function, passing owner as the first argument. The new test calls signPatientsToClinic on a ListingViewModel instance, so it is probably a member function and the static call does not fit it. The fix is to use kotlin.coroutines.jvm.internal.DebugMetadata, keeping the class name, file, line table and method name as they are, and to resume through this.owner.signPatientsToClinic(null, null, this).

The null arguments stay because the method reads its arguments back from the continuation when the sign bit marks a resumption. A test should build the view model over PatientListingService and check two paths. On success, the first event is ListingStarted with BankIdSigning carrying the sign URL and session, and the request holds the clinic and patient ids. On a Failure result, isLoading ends false and the error is InitiateListingFailed.